The app's shared utility class has helper methods shaped like library callbacks: a fresh-map constructor, a buffer allocator and release, and an end-of-tracks hook. But it implements none of the interfaces that Gson, ExoPlayer or ktor expect, so it cannot be passed to them. There is also no single place to ask the backend for the country colour config and hand the answer to a listener. The Lottie helpers can only read animated floats, while integer and point values are also needed. Each should read keyframes as Lottie itself does, with density scaling where Lottie applies it.

Today AppUtils is a plain class. construct() returns a new ConcurrentHashMap on each call, allocateBuffer() returns a heap ByteBuffer of the requested capacity, and releaseBuffer() and endTracks() do nothing. None of these override anything, so the class cannot be given to Gson as an ObjectConstructor, to ExoPlayer as an ExtractorOutput, or to ktor as an engine factory or Allocator. In the companion, animatableFloat hands off to AnimatableValueParser.parseFloat, and there is nothing for integer or point values.

I want the class to declare those interfaces and to reshape its methods to their signatures rather than keep parallel copies. construct() becomes the ObjectConstructor override and keeps the fresh-map behaviour. The allocator becomes alloc(Int), which wraps a heap ByteBuffer in a ktor Memory, and free(Memory) stays a no-op. Allocator also has a Long form. I forward it with Math.toIntExact, which throws for a size that does not fit an Int instead of silently truncating it. For ExtractorOutput, track() returns a DummyTrackOutput, seekMap() ignores the map, and endTracks() stays empty. create() builds an OkHttpConfig, applies the caller's block and returns an OkHttpEngine on that config.

For the colour config, I add a small requester contract and implement it here. RequestManager.colorApiForCountryConfig is becoming a lazy that builds a fresh service from whatever base URL is set at the time it is read. So I take that read under RequestManager.LOCK, and whether that lock already exists or has to be added still needs a look. I release the lock before enqueueing, so no network work happens while it is held. The result goes through a Retrofit callback adapter. A successful response whose status is 0 and whose data is present reaches onConfig. Anything else reaches onFailure with the body's msg, or with the HTTP code when there is no body. A transport error is passed straight through.

For Lottie, I route all three value kinds through keyframe parsing. Lottie's KeyframesParser is package-private, so I put a thin public bridge in Lottie's parser package and call it from here. Floats are scaled by Utils.dpScale() only when withDefault is set and by 1 otherwise. Integers use scale 1. Points use dpScale with the multi-dimensional flag, so that x and y easing are read separately, as Lottie does for points. Keeping one path is simpler than pairing the existing float helper with a different mechanism for the other two kinds. The return types become the animatable wrappers built from those keyframe lists.

I also add createReifiedSerializer, which builds a ktor TypeInfo from a KClass, a java Type and an optional KType. The parameter names (cache, fallback) do not describe what they hold, and why they are named that way is unclear. I keep the argument order that TypeInfo expects. Any caller of the removed allocateBuffer or releaseBuffer names still needs a look, since those names go away.

Tests should check the following. construct() returns a distinct map on each call. alloc(Long) accepts an Int-sized value and throws above Int.MAX_VALUE. create() applies the configuration block before building the engine. For the colour request, a backend answer with status 0 and data delivers the map, and a non-zero status delivers a failure carrying the message. For Lottie, a float is density-scaled only when withDefault is set, and a point keyframe with separate x and y easing keeps both.